When a photo ID is added for one family member in the missing-COVID-photo-identity dialog, the dialog switches its current customer straight away, before the request finishes. The current customer should only change when each request's own response arrives, so responses are applied to the right family member.

In closeDialog I look up the family member key and the customer for the given position. Then I assign that customer to currentCustomer immediately and build a ResultCallback that assigns the same customer again in onResult. The early assignment is the problem. If two requests are in flight, or if other code reads currentCustomer between the click and the response, that code sees whichever member was tapped last, not the one tied to the pending work. The callback already restores its own customer before the response is handled, so the eager write adds nothing and can only clobber state.

The fix is to drop the immediate assignment. I keep the local customer, which the callback captures, and rewrite the comment to say that the callback sets currentCustomer for onResult. I still need to check whether anything in closeDialog after building the callback reads currentCustomer and expects it to be updated already. A test should start requests for two members, let the responses come back in reverse order, and check that each response is applied to its own member.